The order-processing screen's status test only checks the status text for each polled status: searching, car assigned with a time, waiting, riding, completed. It does not check anything else that should happen. While searching, the screen should play its searching animation. While riding, the map should show the order's stops, the route between them, and the car's current position. Every status change after the first load should be announced on the app's event bus for the right order. The test should cover these behaviours so that losing any of them fails the build.

Today statusesShowTheirStates opens a placed order, walks the service through statuses 1, 2, 7, 3 and 5, and waits for orderStatusStateTextView to show the matching string. For 2 it checks that the text starts with the car_assigned_time prefix and is not just the prefix. The presenter, in the lines I can see, shows the map on the first load and updates the status text afterwards. It posts no event when the order changes and never pushes stops, route or car to the map. So nothing checks the map during a ride, nobody is told about changes, and the Lottie searching animation is never checked either.

The presenter work is part of the same job. When a new OrderInfo arrives and there was a previous one, it posts OrderChangedEvent(info.id). When the route or the car position differs from the previous order, it calls showOrderOnMap with a MapCustomizing built from the route's stop positions, with car set to info.carPosition. The test then needs three things. First, a subscription to OrderChangedEvent made before the screen starts polling, with a final check that at least four events arrived and that all carry the placed order's id. Four is the count of transitions after the first load. Second, at status 3, a check that the MapView's overlays of type tc.f_2 are exactly the two stops and then the car at their midpoint. The helper whose position this midpoint is still needs a look on the service side. The check also confirms that a tc.k_2 polyline holds exactly those two stops. I probably want the names rc.f_2, tc.f_2 and tc.k_2 because they are the point and overlay types the map uses, even though the names are unclear.

The animation is the tricky part. Lottie only animates in a window that is actually shown, so this test needs @GraphicsMode(NATIVE) rather than the default. Under Robolectric, a single idle can also run an animation through to its end, so isAnimating would already be false when I check. I plan to pause ShadowChoreographer right after opening the order and advance frames with idle(16) inside waitFor until orderStatusLottieAnimationView is both shown and animating. After that I unpause, so the later statuses flow normally.

Edge cases: the state check at status 1 has to pass before I wait on Lottie, and the choreographer must not stay paused, or later polls may stall. The overlay order matters because I compare whole lists, so stops come before the car. The event count uses >= so that a repeated poll with a changed car position does not break the test.